The VOD list screen keeps its three network requesters and their callbacks under names that say nothing useful. "live" actually fetches VOD categories, "vod" fetches the stream list, and "tmz" does a session check on every create. The callbacks carry underscore-prefixed names that break the field naming used elsewhere in the class. A reader has to trace each requester to its callback class to learn what it is for. The fields should have names that state their purpose and follow the class's naming style. Runtime behaviour must stay exactly as it is.

Right now VodActivity declares three ApiRequester fields, live, vod and tmz, and pairs each with a ResponseCallback field named _live_request_listener, _vod_request_listener or _tmz_request_listener. The names don't say what the requests do. Reading initializeLogic and the listener setup shows the real roles. tmz is always sent first and handled by SessionCheckCallback. live runs only when the stored setting matches, and its callback is VodListResponseCallback. The else branch of that same check fills categories from settingsPrefs, so this request loads categories. vod runs under a second setting check, and its fallback parses vods, so it fetches the stream list through VodListLoadCallback.

"live" is the worst name of the three. It suggests live TV on a screen that handles VOD, and that is an easy way to mislead the next person who works here. The underscore-prefixed listener names also stand out from the other fields, which use camelCase: titleText, vodList, watchedPrefs and so on.

I'll rename the fields by role: categoryRequest with categoryRequestListener, vodRequest with vodRequestListener, and sessionRequest with sessionRequestListener. Pairing each requester name with its listener name makes it obvious which callback belongs to which request. I thought about naming them after the callback classes instead, but VodListResponseCallback is vague and would bring the confusion back. Naming them after the data each one fetches is clearer. I'm leaving the callback classes themselves alone. Renaming them would touch more files, and the field names are enough to make the code readable. I'm also not restructuring the long concat chains or the StringLookup calls, because this is only a rename.

Every field is public, so other classes could reference them. The callback classes take the activity in their constructors and probably reach back into it, but they seem to read fields such as categories or vods rather than these requester fields. Before I finish, I still need to search the project for any remaining live, vod, tmz or underscore-listener references and fix them. A missed reference would show up as a compile error, not a silent failure, so the compiler is a reliable check here. The listeners are assigned at the end of the listener setup and used in initializeLogic. That order has to stay, because a null callback passed to request would quietly drop the response.

VodInfoActivity has the same problem. Its api / _api_request_listener pair will become infoRequest / infoRequestListener. The comment there explains that the listener must be assigned before initializeLogic passes it to the request call, so that comment needs updating to the new name as well. Doing both screens together keeps the naming consistent.

There's no behavioural logic to test, because every request keeps the same method argument, URL construction, tag and callback instance. The most useful check is a build that confirms nothing still uses the old names. A smoke run of the VOD screen should then confirm three things. The session check still fires on every create. Categories and streams load over the network when the settings select it, and from settingsPrefs when they don't. Each response reaches the same callback it reached before.